The party-mode message manager sends room commands with message types written as bare integers: 11 for the first on-mic invitation, 27 for a repeat invitation, 113 and 114 for muting and unmuting a seat, and 705 for a percentage change. Because the codes are bare numbers, nobody can tell from the code what they mean. They can also silently drift away from the values the receiving side checks. Each send should name its type through the shared message-type definitions the rest of the call and video code uses, and the values on the wire must stay exactly the same.

Today every sender in LivePartyMessageManager builds a CallMsgCmdBean and sets the type as a literal. sendAllowOnWheatMsg sets 11. The repeat-invitation sender sets 27, and its comment explains that this is how a repeat is told apart from the first invitation. The mute and unmute senders set 113 and 114, and a comment says receivers tell them apart by that value alone. sendMessageToChangePercent sets 705. Everything else on each bean stays as it is: the version code, the sender id, name and head, the target id, and the room routing. Only the type argument is in question.

The need is readability and consistency. These numbers are a protocol contract with the receiving side, which probably dispatches on the named values. A bare number here means nothing ties this file to that dispatch. Someone reading sendMessageToOnMuteVoice has to trust the comment to know what 113 means. The same cleanup is happening in the party network presenter, where the rebroadcast password-gift copy's forced type 7 becomes CallBaseMessageCmd.CALL_MSG_GIFT_CMD. I want this file to follow the same pattern.

The codes belong to two families, and I keep each one with its own owner. The wheat and mute codes are video-mode message types, so they come from VideoMessageType: VIDEO_MSG_REALON_WHEAT, VIDEO_MSG_RE_REALON_WHEAT, VIDEO_MSG_ON_MUTE and VIDEO_MSG_OFF_MUTE. The percent change is a base call command, so it uses CallBaseMessageCmd.CALL_MSG_CHANGE_PERCENT. I could add private constants local to this class, but that would make a second source of truth, which is the problem I am trying to remove. Reusing the shared definitions means the sender and the receiver name the same thing. That needs two imports, one for VideoMessageType and one for CallBaseMessageCmd.

The main risk is a constant that does not hold the literal it replaces. Before I swap each one, I still need to confirm that VIDEO_MSG_REALON_WHEAT is 11, VIDEO_MSG_RE_REALON_WHEAT is 27, VIDEO_MSG_ON_MUTE is 113, VIDEO_MSG_OFF_MUTE is 114 and CALL_MSG_CHANGE_PERCENT is 705. The 11 and 27 pair matters most, because a repeat invitation must not collapse into a first one. The 113 and 114 pair matters just as much, since the two mute messages differ only in type. If any of these constants is missing or has another value, I should not change its meaning. I would have to leave that literal or add the constant under its proper owner. I also need to check that every constant is an int compatible with setType.

Other literal type codes in this class, or in LiveVideoMessageManager, probably deserve the same treatment. I would still need to look at them, but I am keeping this change limited to the five senders above. The comments that mention "type 27" and "type 11" can stay, because they still state the wire values correctly.

A test should serialize each sender's bean and assert that the numeric type field is unchanged. It should also assert that the repeat invitation's type differs from the first invitation's, and that the mute type differs from the unmute type. Those checks pin the protocol down so that a later change to a constant cannot alter what goes over the wire unnoticed.